Staff cannot correct a period (berth and dates) of a reservation once it is confirmed, checked in or on a temporary exit, or at least when they change it, the movement event recorded for that period keeps the old berth and dates. The event then contradicts the reservation, and occupancy views and the history of boat movements go wrong. When a marina master changes a completed period, its movement event should follow the new berth and dates and record who changed it and when. Completed periods also need to know which movement event completed them, so that the right event can be found later.

The reservation detail service today can resolve the berth category for a period, but nothing links a completed period to its Dogodki movement event, and nothing keeps that event in step with the period. The reservation service is gaining a path that saves a changed period: it checks the dates and berth, writes the period, stretches the reservation over all its periods and recalculates income. When the period is complete, it then needs the event to follow. So I need two operations here. The first writes an event id onto the reservation's last completed periods. I can reuse getLastCompletedRezervacDetailsByIdRezervac for that and merge each one with the new idEvent. The second copies a period's berth and dates onto its event.

For the event update I look up the event by rezervacDetail.getIdEvent() and return quietly when there is no id or no entity. Older periods were completed before the link existed, and failing the whole save because of them would block legitimate edits. The berth is looked up from the period's idPrivez. I copy idPrivez, nPriveza and objekt only when it exists. The caller already refuses a missing berth, so the guard is just defensive. Dates go through DateUtils.convertDateToLocalDateTime, because the event holds LocalDateTime and the period holds Date. The change date comes from the database clock via utilsEJB, and the user comes from CommonUtils.getUserFromProxyOrDefault, so the audit fields match other writes. I merge the event instead of rebuilding it, so its other fields stay as they were. Regenerating events from scratch seems riskier.

The local interface needs both methods. The code that records the completing movement must call the linking method with the new event id, and that still needs a look. I also need the Dogodki and DateUtils imports. A test should pin down four things: a period with no event is left untouched, an edited completed period moves its event's berth and both dates, the audit fields change, and only the last completed periods get linked to the event.